The supplier search transaction carries leftover clutter that makes it harder to read and maintain. It declares a second and third prepared statement and result set that are never used, yet the finally block still closes two of them. A counter variable in the result loop is assigned and never read. The search terms and the supplier join string have terse names (aq, w, join2) that say nothing about their purpose. I want this method tidied so a reader sees only what it really uses, with descriptive names, and with search behaviour, SQL text and results left exactly as they are.

Right now the method declares ps2/r2 and ps3/r3 next to the working ps and r. None of them is ever prepared or executed, and the finally block still calls close on r2 and ps2. Those close calls run on nulls, so they do no harm, but anyone reading the method goes looking for a second query that isn't there. Inside the loop that builds each JSContact there is also an int p = 1 that nothing reads. It was probably left behind from an older column-by-index approach, since the loop now fills cu through getter calls on con and sup.

The filter value is turned into terms like this: '%' is stripped, the text is lowercased, it is split on single spaces, and each word is trimmed and dropped if empty. The raw pieces go into a String[] called aq and the kept terms into a Vector called w. The join clause sits in join2. Each name is used in three places: the where-building loop, the count query's parameter binding, and the select query's parameter binding (w), or in both SQL strings (join2). Short names like these make it easy to bind the wrong collection. I'll rename them to words, terms and supplierJoin, and call the per-word local word. The comments around them already talk about "terms" and the supplier-role join, so the new names match the documentation.

I could go further. The query string and the bind loop are duplicated for the count and the select, and that could be pulled into a helper. ps is also reassigned for the second query without the first statement being closed. I'm not touching either here. A pure rename-and-delete is easy to review for equivalence, and changing statement lifecycle or splitting the method would move this out of "no behaviour change" territory. The reassignment of ps is still worth a separate look.

There are a few things to check while editing. All three references to terms have to be renamed together, because missing one would either fail to compile or, worse, bind parameters from a different collection. The parameter order has to stay as it is: companyNo twice for the coalesce/equality in the join, then tenantNo, then one "%term%" per term. The SQL strings must come out character-for-character identical apart from the Java variable names. Removing p is safe only if no later statement in the loop refers to it, and I'll let the compiler confirm that. After removing the declarations of ps2/r2/ps3/r3 I also have to remove the close(r2) and close(ps2) calls in finally, or the file won't compile. close(r) and close(ps) stay.

Edge cases don't change. An empty or all-space filter still gives zero terms, so only the supplier_no > 0 condition and the tenant filter apply. A filter made only of '%' also gives no terms. Repeated spaces still produce empty pieces that get dropped.

For tests, I'd run the supplier search through the transaction with a multi-word filter such as "  Meier 12", with an empty filter, and with a filter containing '%'. The logged SQL, the count and the returned JSContact list should match what they are today. A test that checks the bound parameter list, companyNo, companyNo, tenantNo, then each wrapped term, would catch any slip in the renamed loops.